The code still carries explicit casts left over from before generics, for example on lookups in typed maps and on vectors whose element type is already declared. They add noise and compiler or IDE "unnecessary cast" warnings. The casts should be cleaned up in Lan and its neighbouring classes, and behaviour must not change.

In Lan, getDevice casts the result of m_devices.get(instanceId) to Device, and the proxy-consumption branch casts m_proxyList.firstElement() to Device. These casts are redundant only if m_devices and m_proxyList are declared with Device as their value and element type. That probably holds, but I need to confirm the field declarations before removing the casts. If either one is still a raw collection, the code will stop compiling, and the fix is to parameterize the declaration rather than keep the cast. Removing a cast that is truly redundant changes nothing at runtime. A null from get is still returned as null, and an empty m_proxyList still throws from firstElement exactly as it does today.

The same cleanup applies to SubSystem, DeviceType, SubSystemType, UpgradeConvertModel and DefaultAPI, so the warnings go away across the project in one pass. I am deliberately leaving the casts on values returned by raw Enumeration nextElement calls, because those are still required. No new test is needed beyond a clean compile and the existing suite still passing.